In the candlestick branch of the financial price series rendering, the three path figures that make up each candle are named figure, figure2 and figure3. The comment above them says a candle is the lower wick, the body outline and the upper wick, but nothing in the code ties each variable to one of those parts. That makes the drawing logic harder to read and review. The figures should carry names that say which part of the candle each one draws. Rendering output must stay exactly as it is.

In the candlestick case, the code builds three PathFigure objects and adds them to the geometry. The first starts at the center at the low value and runs a line to the center at state.open, which is the lower wick. The second starts at the left edge at state.close and traces right/close, right/open, left/open and back to left/close, which is the closed body rectangle. The third goes from the center at state.close up to the center at state.high, which is the upper wick. The preceding comment already describes these three parts, but the variable names figure, figure2 and figure3 hide that mapping. A reader has to work through the coordinates to learn which is which.

I'll rename them to lowerWickFigure, bodyFigure and upperWickFigure. I considered moving each figure into its own helper method. I decided against it because the block is short and works on local state. Helpers would spread the logic out for little gain. Renaming alone makes the comment and the code agree. The shared segment variable, the order of the points, and the order in which the figures are added to geometry all stay unchanged. That keeps the produced geometry identical.

These are local variables, so nothing outside this block is affected. The OHLC case that follows has its own code and I'm not touching it. No test should need to change. The useful check is that existing rendering tests, or a comparison of the geometry's figures for a sample candle, still yield the same three figures in the same order with the same points.